In the binding implementation classes, the private field that holds the slot-0 root ConstraintLayout has a different numbered name in each class (rootLayout2, rootLayout3, rootLayout4). These suffixes say nothing and are easy to confuse with the inherited rootLayout field. Each class should use one consistent, descriptive name for this field.

Today DocScanBindingImpl keeps the view from objects[0] in a private final field called rootLayout4. It clears that view's tag to null and then calls setRootTag(view). The inherited rootLayout is a separate view, taken from slot 7 here, and the comment has to spell that out. ListScreenBindingImpl and PagerScreenBindingImpl follow the same pattern, but their fields are named rootLayout2 and rootLayout3. The numeric suffix is unclear, and rootLayoutN reads like a variant of rootLayout. The field actually holds the root view at slot 0. I'm renaming it to rootView in all three classes so they read alike and the name says what the field holds.

This is only a rename. The slot index, the setTag(null) call, setRootTag and invalidateAll all stay as they are. I'll update the comments that mention the old names in DocScanBindingImpl and ListScreenBindingImpl. I still need to search for any other references to rootLayout2, rootLayout3 or rootLayout4, probably none, since the fields are private. I also need to confirm that no superclass declares a rootView member that the new field would shadow. A test should check that the slot-0 view and the inherited rootLayout are still different objects.